The hand-written bean definition and annotation metadata classes no longer compile against the current core API. The maps built with AnnotationUtil.internMapOf are rejected when passed to the DefaultAnnotationMetadata constructors. These classes need to build again, with the same annotation, default and stereotype data as now, so the modules that ship them can be released.

Each of these classes builds its metadata by passing several AnnotationUtil.internMapOf(...) results straight to the DefaultAnnotationMetadata constructor, either through super(...) or new DefaultAnnotationMetadata(...). In this file there are five such arguments. The return type of internMapOf is probably a plain Map<String, Object>, while the constructor probably expects more specific generic map types. Java generics are invariant, so the compiler rejects the call even though the data is correct at runtime.

I could give the constructor looser signatures or add typed overloads of internMapOf. Both would touch the shared core API. The smallest fix is to cast each argument to the raw java.util.Map at the call site, which costs only an unchecked warning and changes nothing at runtime. Files that already import Map can use the short name. The literal null arguments need no cast. The same cast has to go into every similar class across the modules, including the Requirements-based bean configuration classes and the factory definitions. A build of each module should confirm the fix. A test should check that the metadata still reports the same annotations, for example that Scope is reached through Singleton.